When a recipe is tapped before the interstitial ad has finished loading, the loading indicator goes away and then nothing happens. The ad is never shown, and the recipe never opens unless some later finish or error arrives. The same thing happens on the landing screen's button. If the ad becomes ready only after the tap, it should be shown, and the recipe or the list should open once the ad finishes or fails.

Right now the tap handler in RecipeAdapter registers a listener through addUnityadsListner and calls loadInterstialAd. It then checks UnityAds.isReady once and calls showInterstial only if the ad is already ready. When the ad is still loading, onUnityAdsReady fires later but only dismisses the progress HUD. No code ever shows the ad. The recipe opens only from the finish or error callbacks, so it hangs, and the user sees the HUD vanish and then nothing. The comments even describe this as intended, so they have to change along with the behaviour.

The fix is to show the interstitial from the ready callback itself. Polling or retrying isReady is the other option, but the listener already exists for this purpose. The ready event can fire for any placement, so I check that the placement id equals the interstitial string before showing. SplashButton's showInterstitialAd has the same gap, so its ready callback should call UnityAds.show for that placement too. One thing probably still needs a look: if the ad is already ready at tap time and ready also fires, show could be called twice. A test should make the ad fill only after the tap. It should then confirm that SplashButton goes on to SubItemListActivity with the HUD dismissed, and that tapping a row opens DescriptionActivity with the right position.